The AVL data parser and its neighbouring IO classes carry casts that do nothing: an int cast onto a value that is already an int, or a cast of a map value to the type the map already returns. They clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

In the parser, priority comes from priorityAndTimestamp, which is filled by bf.getInt() and wrapped in an (int) cast before the unsigned shift by 30 and the byte narrowing. If that variable is declared int, the cast changes nothing and the result is still the top two bits. I must confirm the declaration, though. If it were a long, the cast would decide which bits reach the byte, and dropping it would change the priority for values with the sign bit set. Likewise, count = (int)(bf.get()) only writes out the byte-to-int widening that Java already performs. The sign extension of a count byte above 127 stays exactly as it is today, and may deserve its own look.

The same warnings cover IOData's mask constants, where ~ on an int or long already yields that type, and IOElement's getN1Value through getN8Value, which cast map values that are probably already typed. A test should pin the priority for a leading byte with the sign bit set, the 30-bit timestamp, and the IO element counts, all unchanged.